The location picker screen crashes when an AMap POI search or reverse-geocode lookup fails, for example offline or with a bad key, because it uses the result as if it were always present. The custom "my location" appearance (transparent accuracy circle, no stroke) also never shows up on the map. Failed lookups should be logged and ignored instead of crashing, and the configured location style should take effect.

In the map setup, a `myLocationStyle` is built with a transparent stroke color, a zero-alpha fill and zero stroke width. Then `setLocationSource(this)` and `setMyLocationEnabled(true)` are called, but the style is never passed to `aMap`, so the map keeps its default accuracy circle. Calling `aMap.setMyLocationStyle(myLocationStyle)` right after the style is built, and before location is enabled, fixes that.

The two search callbacks have a separate problem. `onPoiSearched` clears `locationList` and fills it from `poiResult`, and `onRegeocodeSearched` calls `getRegeocodeAddress().getFormatAddress()` directly. When a search fails, the result or its inner data is probably null and the error is in the int code, so both callbacks hit a NullPointerException. I'll check for a null result or null inner data first, log the code under an "AmapErr" tag, and return early. I'm checking the actual objects rather than comparing the code to a success value because the crash comes from null dereferences, and I don't want to assume which code the SDK treats as success. Returning before `locationList.clear()` also means a failed search leaves the current list in place instead of emptying it. Tests should pass a null result and a result with null POIs or a null address to each callback, and confirm there is no crash and the list and address text stay unchanged.